The settings repository exposes user id, image download size and the delete-after-upload flag as getter functions. Kotlin callers, such as the fault upload and sync services, have to write calls like getImageDownloadSize(). They should read these as plain properties (userId, imageDownloadSize, deleteNewFaultsAfterUpload). Values and fallbacks must stay exactly as they are now.

Right now SettingsRepository has three expression-bodied overrides. getUserId reads the app-wide "de.dorvibex.mm.shared_preferences" file, and its doc says it returns 0 when nothing is stored. getImageDownloadSize parses GENERAL_IMAGE_DOWNLOAD_SIZE from the session's user preferences and falls back to 1. getDeleteNewFaultsAfterUpload reads GENERAL_FAULT_DELETE_AFTER_UPLOAD, defaulting to false, from the file named by session.getUserPreferenceKey(). I am turning each into a val with a custom getter and keeping the bodies unchanged. I am deliberately not using an initialized property or lazy. Logging in or out clears the session and changes its logged-in user, so every access has to read SharedPreferences again, exactly as the functions do.

ISettingsRepository has to declare these as vals, and the Kotlin call sites have to switch to property syntax. Java callers should keep compiling, because the getters still compile to getUserId() and the other get-names. isDependencyChecked stays a function for now. Tests should pin the fallback to 1 for a missing or non-numeric size, false by default for the delete flag, and a fresh read after the user preferences change.